Tests can set up app state and files, but they have no way to check what the app actually wrote to its Firebase database. Chat tests need to confirm that a sent message, or a change to a user or ban, really lands where the app will read it back.

TestData has helpers that arrange state before a test, such as fixing the clock, adding a person, and turning a file into a Uri. Nothing reads data back out. The chat fragment tests probably want to assert on stored ChatMessage, ChatUser or BanInfo entries, not only on what the RecyclerView shows. I want the test to read the database the same way the app does, through FirebaseDatabase.getInstance().getReference(path) with a single-value listener, so whatever stands behind that in tests answers it.

Listener callbacks arrive on the main looper. So after registering, I idle the main looper with ShadowLooper.idleMainLooper() and return the captured snapshot. A one-element array holds the result from inside the anonymous listener. If the read is cancelled, or if delivery needs more than one idle, the helper returns null and the test's assertion fails there. A test should pin down that a sent message appears at its room path with the sender's name.